Loading and merging levels corrupts some state. When the carried bonus is folded into the score on load, it stays in the bonus field too, so it can be counted twice. A save without a "gr" entry wipes the existing note. Merging combines stages even when the surrounding merge condition is false. Loading and merging should leave score, note and stages consistent.

In the load path, when `DCDots.carryBonusOnLoad` is on and the stored score grew by less than `bonus`, the code adds `bonus` into `score` but leaves `bonus` as it was. Later logic can count it again. The comment says the bonus is "added" into score; I clear `bonus` to zero after adding it. Further down, `note` is set straight from the "gr" entry, so older or partial saves that lack the key overwrite the note with null. I guard the assignment so the current note stays when the key is missing. I keep a null check rather than a default string so existing notes survive.

In the merge routine, `mergeStages(level)` sits after the conditional block, so it runs even when the merge condition fails. I move it inside that block. I need to check what the enclosing condition tests and whether any caller relies on stages merging unconditionally. Tests should cover three cases: a load where the score diff is below `bonus`, expecting score up by `bonus` and `bonus` at zero; a load without "gr", expecting the prior note unchanged; and a merge where the condition is false, expecting stages untouched.